Several local variables in the server-config parsing code carry misleading names. In parseWebApiConfig the "Settings" array is held in a variable called webApiConfigString, and in the upgrade-config parser the "UpgradeSvr" object is called upgradeSvrString. Neither is a string. parseHospitalInfo also keeps a throwaway local just to return it. Readers have to stop and check types, which slows down review of code that is already fragile about missing keys. The names should say what the values are. Parsing behaviour, null handling and URL suffixing must stay exactly as they are.

Today parseHospitalInfo reads the "HospitalInfo" string, parses it into a HospitalInfo, stores it in a local and returns that local. parseWebApiConfig fetches the "Settings" JSONArray into webApiConfigString, then loops by index, casting each element to JSONObject and reading "Key" and "Value". The upgrade parser fetches the "UpgradeSvr" JSONObject into upgradeSvrString. From it, it reads "UpgradeServerUrl" and "DirServerUrl", appends SERVER_POSTFIX when a URL is non-null and does not already end with it, and reads "ProjectCode". Nothing here is a bug. The problem is that the "String" suffix suggests a raw value was fetched when a parsed container is in hand.

I am renaming these locals to settings and upgradeSvr, which mirror the JSON keys they come from, and returning the parse result in parseHospitalInfo directly. I considered more structural cleanups the code itself suggests. One is iterating the array with a typed accessor instead of casting. Another is adding null guards, since the comments say a missing "Settings" or "UpgradeSvr" throws. I am leaving both out. Either would change behaviour, and the existing comments document that behaviour as the current contract. This pass is rename-only, so that review stays trivial.

Edge cases need to stay identical. A missing "Settings" array or a settings entry without a "Key" still throws in the loop. Unknown keys are still ignored, and key matching stays case-insensitive. A null URL still passes through unsuffixed, and an already-suffixed URL is not suffixed twice. Because the locals are method-scoped, nothing outside the file depends on these names. The same style of cleanup is going into neighbouring classes, for example a decoded response string called array and a nested object called jsonObject2. I will keep the new names in the same spirit without touching their logic.

For tests, I want fixtures that pin the unchanged behaviour. A Settings array with mixed-case and unknown keys should fill the right fields and leave the others unset. UpgradeSvr URLs should be covered with and without SERVER_POSTFIX, and also as null, to confirm the suffix is applied at most once. HospitalInfo should round-trip correctly.